On the "forever membership" tips dialog, when a product has no original price, the discount label literally reads "直降" followed by "null". It should show the label without a number instead, so users never see a raw null on the price screen.

ForeverTipsBindLambda computes downPrice as originalPrice minus realPrice, and leaves it null when originalPrice is null. It then drops downPrice straight into the string template for downPriceTv. A Kotlin template renders a null value as the text "null", so any product without originalPrice shows "直降\nnull". The simplest fix is to fall back to an empty string at the point of interpolation, so the label keeps its "直降" text with nothing after it. I don't want to default to 0, because that would claim a zero discount that doesn't exist. Hiding the view would change the dialog's layout for one field. I'll also update the comment to say the label shows no number in that case.

The same dialog is also getting a close icon in VipFragment that dismisses the dialog and finishes the page. VipTest covers that: it clicks close_iv on the page, then on the dialog, and asserts the page is finishing. A test should also check that a product with a null originalPrice renders downPriceTv without "null".